Paged record screens need coverage for a failed "load more". Today no test checks what happens when the server is down during a load-more on the feedback list, withdrawal and commission records, account details, bonus or game records. The wanted behaviour is that a failed page request does not eat the page. When the server comes back, the next load-more should fetch that same page, so the user sees every row and none are skipped.

The shared test helper class already drives screens under Robolectric. It can idle the looper until a condition holds, log in, click views and pick dates in the filter popup. It has nothing for making a request fail mid-flow, so each record test can only check the happy path of paging. The screens I want to check all expose a `recordLiveData` (or `getRecordLiveData()`) whose value looks like a map entry. A failed load seems to post an entry whose value is null, so that gives a signal I can wait on without poking at adapter internals.

I'll add one helper that takes the load-more action and that LiveData. It stops the stub server, runs the action, and idles up to 5000 ms until the entry arrives with a null value. Then it restarts the stub on port 8089 and logs demo1 in again. A restart probably resets the stub's sample data, which is why the callers re-seed their rows afterwards, for example by setting `agent.commissions` or `user.accountDetails` or posting eleven records again. Stopping and starting the stub can throw `IOException`, so the helper declares it and the tests add `throws Exception`. Doing it this way keeps each test short. It is also more realistic than mocking the API call, because the real network path fails.

Each test shows ten rows, makes the load-more fail, re-seeds, and loads more again. It then expects exactly eleven rows (twelve for account details). A page counter that moved on despite the failure would skip the second page and never reach that count.